The Compose restart callbacks name their two invoke parameters a and b, so nothing says which one is the composer and which is the changed-flags value. Give them descriptive names, consistently across every such callback class, so readers can follow the casts without guessing.

In TorUiThunk, invoke takes two Objects called a and b. Depending on kind, it forwards them to either rebuildTorChip or recomposeTorChip. Kind 0 goes to rebuildTorChip and any other kind goes to recomposeTorChip. In both calls the first argument is cast to Composer and the second is unboxed as Integer. The names say nothing about those roles, and sibling classes carry the same ambiguity. ProfileScreenThunk even uses c and k for its locals. I am renaming the parameters to rawComposer and rawChanged. The "raw" prefix marks them as uncast Objects, which keeps the plain names composer and changed free for the typed locals that other thunks declare.

This is a rename only. Argument order, the dispatch on kind and the cast types all stay the same, so behaviour does not change. A mistyped argument still throws ClassCastException, and a null second argument still fails on unboxing. In this class I keep the inline casts rather than adding locals, which leaves the class's shape unchanged. The other thunk classes need the same rename so the convention holds everywhere. Any test should only confirm that both kinds still reach their target with the same arguments.